When the dashboard clears its open notification, it cancels a hard-coded numeric ID rather than the notification ID the app defines in its shared properties. If those two values ever differ, the notification stays on screen. The dashboard should always clear the same notification the app posts.

In clearOpenNotification, the dashboard gets the NotificationManager and cancels notification 741184, a literal typed straight into the activity. Any failure is swallowed, because there may be nothing to clear. The problem is the magic number. The ID the app actually posts with is probably defined as notification_id in PropertiesNew, likely used by BGProcessServiceNew or wherever the notification is built, though that still needs a look. If the two values drift apart, the cancel quietly does nothing and the stale notification stays.

I will import PropertiesNew and pass PropertiesNew.notification_id to cancel, rather than adding a new constant in this activity. That way there is one source of truth. The try/catch stays as it is. I should confirm that notification_id is an int and that every place that posts the notification uses it. A test should post a notification with that ID, call clearOpenNotification, and check that it is gone.